The view-binding classes for our view holders and fragments call a helper class, `ViewBindingHelper`, imported from `binding` in some files and from `viewbinding` in others. They should use ButterKnife's own internal binding utilities, which every binding class in the app can rely on. This covers the learn-to-report-spam card holder and its sibling binding classes.

This binding class for the spam-information card holder already implements ButterKnife's `Unbinder`. Its init block still finds the step and description text views through `ViewBindingHelper.findRequiredView` and then `ViewBindingHelper.castField`, and it imports the helper from a `binding` package. Its siblings import the same helper from `viewbinding` or `binding` and call `castView` rather than `castField`. I don't want to keep two package names and two cast method names for the same job. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments: view, id, description and, for the cast, the target class.

The edit is mechanical. I swap the import, change `castField` to `Utils.castView`, and route each `findRequiredView` through `Utils`. The ids `item_report_spam_info_step` and `item_report_spam_info_description`, the field descriptions and `TextView::class.java` stay exactly as they are. Every other `_ViewBinding` class that still imports `ViewBindingHelper` gets the same swap, in both Java and Kotlin. After that I still need to check whether anything else imports the helper class. A test should bind a view that has both ids and confirm the fields are set. It should also confirm that a missing id, or a view that is not a TextView, still throws an error naming the field.